MultiVoiceChatFragment no longer compiles. The presenter classes it imports have moved out of the `yn` package: ChatPresenter now lives in `presenter` and MultiVoiceChatPresenter in `common`. Also, BaseRoomChatFragment exposes view readiness as a function, not a property. The fragment needs to build against the reorganized base classes again.

MultiVoiceChatFragment imports ChatPresenter and MultiVoiceChatPresenter from the `yn` package. In handleMessage it reads `isViewReady` as a property after calling super, then returns early if it is false. Other parts of the project now put ChatPresenter under `presenter` and MultiVoiceChatPresenter under `common`. BaseRoomChatFragment probably declares `isViewReady()` as a method rather than a val, so the old import paths and the property access both fail to resolve. The smallest fix is to point the imports at the new packages and call `isViewReady()`. I don't want to add a compatibility property in the base class or keep a shim package, because that would hide the move rather than adopt it.

handleMessage still does nothing after the readiness check, so behavior stays the same. Subclasses or sibling fragments that use the old `yn` imports or property-style access probably need the same update, and I should check for them. The main proof is that the module compiles; a test could confirm that handleMessage returns early when the view is not ready.